Every Robolectric test in the user and IM modules that talks to the stub API server repeats the same block of bootstrap code: it initialises MMKV and the utilcode Utils, starts an ApiStubServer on a free port, sets the ApiHost scheme from the API config, installs the HTTP configuration and clears the Retrofit cache. This duplication is tedious to keep consistent and easy to get subtly wrong in a new test. Tests should instead get a ready, correctly wired stub API through one shared, reusable entry point, with or without a custom data directory.

Right now SeasonHistoryActivityTest does all of the setup inline inside its test method. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(), writes a history_rank.json fixture into a temp directory, and starts new ApiStubServer(data) on port 0. It then sets ApiHost.scheme from ApiCfConfig.getInstance().protocol(), installs a HttpConfiguration built with ApiConstant, and calls RetrofitFactory.clear(). ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest and IMProvidersTest repeat the same sequence in their @Before methods, using the no-argument ApiStubServer. The order of these steps matters: storage and utils have to be ready before config is read, and Retrofit has to be cleared so no cached client keeps pointing at an old host. Copying this by hand in every test invites drift.

I'll add a shared helper, AppTestKit in io.welvonix.music, with two startApi overloads: one with no arguments and one that takes a data Path. Each overload performs the whole sequence and returns the started server, so every test's existing api field and teardown can stay as they are. Giving it a return value instead of keeping the server as hidden static state keeps each test in charge of stopping its own server. The imports that become unused can then come out of each test: MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig.

The helper has to sit where both the user and IM test source sets can reach it. That probably means shared test fixtures, and I still need to check the build wiring for that. In the season test, the fixture directory has to be created before startApi(data) is called. The existing assertions, such as the season list rendering from the API, should keep passing without any changes, and that is what shows the helper behaves the same as the inline code did.